The `status` view helper now lives in `app.ui.util`, next to the other UI helpers. The pet profile phase-one fragment still imports it from `com.melberia.boundaryplus2.utils`. That import has to point at the new location so the fragment keeps compiling with the shared UI utilities.

PetProfileFragmentPhase1 pulls `status` from `com.melberia.boundaryplus2.utils`. Its other view helpers, `observe`, `setFragmentTitle`, `showToast` and `textColorRes`, already come from `app.ui.util`. The helper is being moved there, probably as part of gathering UI extensions into one package. So the only change this fragment needs is to drop the old import and import `app.ui.util.status` alongside its siblings. Nothing else in the fragment's logic changes, and the call sites keep the same name.

I shouldn't keep a forwarding alias in the old package. That would leave two homes for the same helper. Other fragments probably import `status` from the old path too, so I'll search the project for that import and update each one. `unclickableDeviceListItems` and `viewInflateBinding` stay in the utils package for now. A test isn't really needed. A successful compile, plus a quick check that the status rendering on this screen looks unchanged, confirms the signature survived the move.